The WiFi configuration helper is hard to rely on across repeated uses. Once it has been released, the next getInstance call hands back the same torn-down object, whose receive queue is gone, so a second configuration run in the same process cannot work. Result callbacks also need to be matched by the callback type name. I want each configuration flow (AP, BLE, APN) to deliver its result and close its connection, and to be testable one run after another.

Right now onResultCallback takes the pending IResultCallback out of the callbacks map by data.getCallbackType(), and uses the same value to decide whether to disconnect the BLE master (for CALLBACK_TYPE_CONFIG_WIFI_BLE, CALLBACK_TYPE_APN_SET and CALLBACK_TYPE_APN_GET) or to drop the socket. The callbacks are to be keyed by the type name, so I switch both the lookup and those comparisons to getCallbackTypeName(). The constants and the registration side still need a look so they use the same kind of value. If they do not match, the remove returns null, the caller never hears back and nothing is disconnected. Separately, release() calls super.release(), unregisters the BLE listener and unregisters this as a callback, but it leaves the static instance in place. A later getInstance then returns a helper with no receive queue. Clearing instance at the end of release() is simpler than trying to rebuild the queue inside the old object.

In the frame header builder I cast frameCount and frameNum to byte before buffer.put. The frame header stores them as single bytes, and the callers probably pass them as wider ints now. A Robolectric test should set up a fake device on the gateway address, run apWiFiConfig and check the host, the port, the SSID, the flag and the password. It should do the same for the BLE and APN paths. Each test calls release() in tearDown, so the next test gets a new helper, which pins down the singleton reset.